The project keeps its own helper class, ColorHelper, for resolving colour and drawable resources. SelectBox and many activities, adapters and fragments call it. The support library already offers the same thing. Keeping a private wrapper means more code to maintain, and the helper probably has to be kept in step with platform API changes. We want every colour and drawable lookup to go through the standard support-library call, so the wrapper can eventually be dropped. Resolved colours must stay exactly the same.

SelectBox resolves colours through ColorHelper.getColor(context, id) in six places. Its two constructors use it for blueText (R.color.title_bar) and blackText (R.color.gray). The static Restore uses it for R.color.black, and Store uses it for R.color.title_bar. ContextCompat.getColor has the same shape, a Context and a colour resource id, and returns an int. So each call site becomes a direct swap, and the import of unnamed.ColorHelper is replaced with android.support.v4.content.ContextCompat. I could leave ColorHelper and only change its body to delegate. That would keep an extra layer whose only job is to hold what the support library already does. Calling ContextCompat directly at every site is clearer. It also puts this file in line with the other classes being migrated together with it.

The swap has to cover every caller, or the helper can't go away. Other classes use ColorHelper.getDrawable as well, for example RelationResourcesActivity's icons, and those move to ContextCompat.getDrawable. A Kotlin activity imports the helper too and needs the same change. Once all of that is done, I still need to search the project for any remaining ColorHelper references before deleting the class. I also have to confirm the support-v4 dependency is on the classpath of every module that touches these files. A test should pin down that SelectBox's blueText and blackText, and the colours set by Store and Restore, resolve to the same integers as before.